Server replies across the app signal success with a code of 1, and each screen checks this by comparing against the bare number 1. The task detail page does it in four places: remind-merchant, pick task, submit task, and a second submit flow. Many other screens and helpers do the same. The magic number hides what the check means and makes a future change to the success code error-prone. Every such check should use one shared, named success value. Behaviour must stay exactly the same.

Today each response handler in TaskDetailActivity reads `body.code == 1` after its null check on the body. On success, remind-merchant shows "已提醒商家审核", pick task reloads as the logged-in user, submit shows "任务提交成功" and calls finish(), and the other submit shows "提交成功" and refreshes uid. Anything else falls through to a failure toast or does nothing. The problem is not a bug but the repeated literal. It is the same across GoodsShareAct, JdUtil, PhoneCodeActivity, SettingNoteAct, BindCodeAct, PayPassActivity, LoginDetailAct, DirectFansAdapter, CatCoinTaskDayFragment and the Kotlin DialogHelper.

I'll point all of them at `Contant.SUCCESS` in `cn.callazo.jucat.app`, importing it where needed. I still need to check that the constant exists, or add it. It has to be a static final int equal to 1 so the comparisons keep their exact meaning, and Kotlin code must be able to read it as a plain static field. A helper such as an isSuccess() method on BaseResponse is another option. I'm not doing that, because the checks span several response types (BaseResponse, TaoKeyResponse, UserResponse, BaseEntity), so a shared constant is the smallest uniform change. The null checks and the other conditions around each comparison stay as they are.

The nearby comments still say "code 1", which stays accurate as long as the constant's value is 1. Other files with the same literal probably need the same treatment, so I'll search the project for `code == 1`. A test should confirm that a response with code 1 still takes the success branch and any other code does not. For example, submitting a task should close the page only on code 1.